On the credit card bill payment screen, tapping pay before the product list has loaded still fires the inquiry, and it goes out without a product code. Until the product list has arrived, such a tap should send nothing. The same holds across the other payment screens.

In the click handler for the pay button, an empty amount (value2) gets an error on input_jumlah_pembayaran. Otherwise, if the bill number (value1) is non-empty, the handler calls BayarKartuKreditInquiry with kodeproduk and the current field texts. Nothing checks kodeproduk. If the user taps before the spinner has been filled from the product response, kodeproduk is probably still null, and the request goes out with no product code. I could show an error or a toast, but the sibling screens (cicilan, internet, listrik, pulsa listrik, finpay) all get the same quiet guard. So I add kodeproduk != null to the existing else-if condition, and an early tap does nothing.

The empty-amount error still shows before the product list has come, because that branch comes first. I extend the comment to say that an early tap sends nothing. A test should check three cases. With both fields filled and kodeproduk null, no inquiry is sent. Once kodeproduk is set, the inquiry is sent with the current field values. An empty amount still shows the error whatever kodeproduk is.